The full-screen video adapter no longer matches the shared ad-loading code that the other full-screen and reward adapters use. It reads an application and an extra-info value that it stores itself, reports placements and timing to an older stats object, and handles the listener wrongly. It tears the listener down on close before telling it the ad closed, and on video completion it asks the listener to track timing instead of reporting that playback ended. The adapter should follow the same conventions as its siblings so that shows, closes and playback completion reach callers and the shared statistics correctly.

Right now the static accessors on FullScreenVideoAdapter read `adapter.application` and `adapter.extraInfo`. The show callback reports the placement through `AdPlaybackStats.getInstance(...).setPlacement(...)`, and video completion calls `AdPlaybackStats...trackTiming()`. In `onAdClose`, after the `getCallbackL` null check, the adapter calls `destroy()` on the listener and then `onAdClosed()`. In `onVideoComplete` it calls `trackTiming()` on the listener itself.

The sibling adapters are already being moved to a common pattern. The application comes from `SdkManager.getApplication()`, the string previously exposed as media extra or a tracking key now comes from the base loader's `logTag`, and placement goes to `AdSingleton.getInstance(...).recordLabel(...)`. This adapter probably relies on fields and a stats class that the shared base and singleton no longer provide in the same shape, so I'll bring it in line rather than keep its own copies.

The most direct route keeps every accessor and only changes what each one returns. `getApplication` and `getApplicationB` will go through `SdkManager.getApplication()`. `getExtraInfo`, `getExtraInfoB` and `getExtraInfoC` will return `logTag`. The accessor names then no longer describe what they return, which is unclear, but renaming them would touch every call site for no behavioural gain. The placement call becomes `AdSingleton...recordLabel(...)` and keeps the existing fallback: an empty string when `getSourceInfoB` is null. Completion timing moves to `AdSingleton...trackTiming()`.

The listener changes matter more. Calling `destroy()` on the listener right before `onAdClosed()` hands a torn-down listener to the close notification, and tearing it down is not the adapter's job at that point, so I'll drop it. The null check on `getCallbackL` and the `onAdClosed()` call stay as they are. At completion the listener should hear `onAdPlayEnd()`; timing belongs to the shared singleton, not the listener. I still need to check that `AdListener` exposes `onAdPlayEnd`, and whether `AdPlaybackStats` has other users before anyone considers removing it.

A test should pin down three things. On close, `onAdClosed()` is invoked and `destroy()` is not. On video complete, the listener gets `onAdPlayEnd()` and `AdSingleton` records timing. On show, `recordLabel` receives the placement, or an empty string when source info is null, using the application from `SdkManager`. Checking that the extra-info accessors now return `logTag` would also catch a regression in whatever consumes them.